Tapping a featured video on the home screen should only open the YouTube player when the player can actually work. Today there is no check that pins this down. If the stored YouTube key is missing, the tap should not open a broken player. It should show "Something went wrong. Please try again." and fetch the key in the background, so that the next tap plays. If the device is offline, the tap should show "Check the network connection." and open nothing. Students should get a clear message instead of a blank or failing player.

The players test signs in as player.student. It then waits until the YouTube key in SharedPreferenceHelper is no longer the "NO_PREF" placeholder and the featured container has more than six children. I want a missing key to be an empty string rather than that placeholder, so the wait becomes a non-empty check. The helper's default for get_YOUTUBE_KEY probably needs to follow, and I still need to confirm that every caller reading the key agrees on "empty means missing".

The new test starts from the "Why is the sky blue?" tile. Because the title text itself is not clickable, it walks up the parents until it finds a view with a click listener. It clears the key to empty, taps, and idles. Then it asserts three things: the latest toast is "Something went wrong. Please try again.", no activity was started from home, and the key eventually comes back as the backend's "standin-youtube-key". That last wait shows the failed tap triggers a refetch rather than leaving the user stuck.

With the key restored, the test sets the ConnectivityManager shadow's active network to null, taps again, and expects "Check the network connection." with no activity started. Running the offline tap only after the key is back keeps the two failures separate. The network message is never hidden behind the key message.

I could have had the click handler open the player and let the player report errors itself. But the test asserts that nothing starts at all in both cases, so the checks belong in the tile's click path before the intent is built. Both checks must stop the launch, not just show a toast and carry on. Asserting getNextStartedActivity is null after each tap pins that down. One gap stays open: the test does not tap again after the refetch to confirm that the player then opens.